The risk questions in the pension advice cannot be read from the advisory question-answer model. It has no question number, no risk-free and risky figures, and no earlier risky-or-not answer. The risk page needs these to track the right path, show the amounts and restore the customer's earlier choice.

Today AdvisoryQuestionAnswer carries the question type, destination, previous answers and highLimit. PreviousAnswers holds only activityPreference and totalValue. The risk questions fragment still reaches for getQuestionNumber() on a separate response and getHeightRisk() on previous answers. So it has nothing typed in the shared model to read for which of the six risk questions it is on, what figures to show, or whether the risky card was picked before. I will add a nullable questionNumber string and a nullable generalViewInfo to AdvisoryQuestionAnswer. I will also add a nullable riskyAlternativeSelected Boolean to PreviousAnswers, which matches the key the fragment submits.

Everything stays nullable with null defaults. Other advisory pages never send these fields, and they must still parse. The fragment then reads questionAnswer.value?.questionNumber for its navigation path. The view model needs a generalViewInfo accessor. The new GeneralViewInfo model has to exist alongside this file, and that still needs a look. A test should pin down that a response without these fields still parses with them null. It should also check that a risk response fills all three and that "1" to "6" map to the tracking paths.